On the maternelle garderie window, the TAP activity shows the wrong pointing. It shows the evening (soir) check marks and "chez" tablet instead of the TAP ones. For an elementary school, the class filter offers no CM1 or CM2, so older pupils cannot be filtered by class. TAP attendance must show its own data, and every elementary class must be selectable.

In the branch of GWDFFEN_Garderie_maternelle that adds rows to the repeated zone, the checkbox value comes from req_garderie's "soir" column. The " chez " suffix comes from "saisie_soir_1730". The TAP view therefore shows evening pointings. I'll point both at the "tap" and "saisie_tap" columns. The class radio selector has only four options, with "Tous" as option 3, so CM1 and CM2 cannot be picked. I'll insert CM1 and CM2 as options 3 and 4 and move "Tous" to option 5. Options are indexed by declaration order, so anything that refers to them by position, such as the get(n) calls in declarerGlobale, still needs a look. Any place that treats a fixed index as "Tous" must follow the shift.

The test in GarderieTest pins both points. On the TAP view for Maternelle Garrigues, FABRE Lou is checked "chez Tab09" and GARNIER Tom is unchecked. On the Matin view for Elémentaire Garrigues, the visible radio labels are exactly CP|CE1|CE2|CM1|CM2|Tous. Picking CM2 and applying keeps only the CM2 pupils, ARNAUD Léa and DUPONT Zoé.